The device settings page has no way to reach the fire alarm settings, so a user cannot turn the camera's fire alarm on or choose its sensitivity from there. When a user changes something on a screen opened from this page and comes back, the page can still show the old value, because it only reads the device's settings once. I want a fire alarm entry on the page. Turning the alarm on and setting a sensitivity should show as "Fire alarm: On" after going back, and the chosen sensitivity should still be there when the screen is opened again.

Right now DeviceFunctionCombineActivity builds its switches and entries and then calls the presenter's load methods once, at the end of the same setup that wires the restart button. Nothing reloads them later. A sub-screen that saves a value depends on its result being handled, and the page has no fire alarm entry at all, even though FireAlarmActivity exists. In the tests, DevicePage.back(page, screen) only gives the screen's result to the page through receiveResult. It never finishes the screen and never takes the page through pause and resume, so it cannot catch a page that fails to refresh.

I will move the loads into onResume, keeping the check that the device and its cloud device are not null, and compute sn and channel there. The page then reads the device again each time it comes back to the front. I prefer this to adding result handling for each entry: it covers every screen the page opens, including ones that return no result. Then I add a fire alarm entry that opens FireAlarmActivity with the channel number and the current fire alarm state. FireAlarmActivity itself does not compile against the current picker API. It needs the CancelListener import aliased, PickerBuilders.createWheelBuilder, a typed pairs list, and getDeviceSensitivity in place of loadDeviceSensitivity. It also refers to StringRes and IdRes2 for its ids, so those holders have to exist in the module.

The test helper has to act like the system. DevicePage.open should build the page from the intent the router started and keep the ActivityController. Then back(screen) can finish the screen, pause the page, deliver the result, resume the page and settle. That changes the signature to take only the screen, so the existing NTSC test moves to the new form. Its checks stay the same.

The new test should pin down the whole round trip. The alarm's switch, which is child 3 of fire_alarm_item_view, starts unchecked and is checked after a click and a settle. Tapping sensitivity_item_view opens a dialog. Setting the first wheel to item 7 and tapping Confirm shows "Sensitivity:8". After back, the page label reads "Fire alarm: On", and opening the entry again still shows "Sensitivity:8". The label check is what proves the onResume reload works.